The navigation callbacks in NavActions, and many other lambdas across the UI, hand back the Unit result through an unclear alias, x5.r_2.a, instead of the standard Kotlin Unit singleton. That hides intent and ties the code to an opaque holder. They should return the standard Unit value directly, so the code reads plainly.

Every branch of the switch on kind in NavActions returns x5.r_2.a once its work is done. That covers popping the back stack, navigating to "downloads" with NavLambdas(7), calling A3.I_2.m, and the pop-then-navigate to HomeTab's route. Callers treat that value as the Unit result, but the name says nothing about that, and a reader has to chase x5.r_2 to learn it. Returning kotlin.Unit.INSTANCE says the same thing explicitly and drops the dependency on that holder.

I keep the navigation logic in each case as it is and change only the returned value. A shared local variable, as some sibling classes use, would add nothing here, since every case already returns inline. The same swap has to happen in the other K5 lambda implementations, such as GenreChipRow, ChannelClickHandler, NavGraphContent and PlaybackHintContent, and I should grep for any leftover x5.r_2.a uses. A test should check that each kind returns the Unit instance and still performs its navigation.